Several property datum classes build short code and display strings through long StringBuffer append chains. These are hard to read and easy to get wrong when the wording changes. The strings should be written as plain concatenation, and every method must still return exactly the same text as today.

In this class, getInitializationString-style code wraps getResourceURLCode() in "new ImageIcon( " and " )". getPropertyTypeName puts String.valueOf(Repository.getSwingVersion()) before "ImageIcon". Both use a StringBuffer only to join two or three pieces and then call toString() right away. A plain + expression says the same thing more directly, so I use it here rather than switching to StringBuilder or String.format. Sibling classes such as ImagePropertyDatum, BeansInstantiateInitDatum, CodePropertyDatumEditor and the beaninfo image lookup use the same pattern and get the same treatment.

The edge case is dropping String.valueOf. For a String, a primitive or even a null String, concatenation gives the same text, including "null". If getSwingVersion returns a char[], though, the result would differ, so I still need to check its return type. A test should assert the exact strings for a sample resource URL code and Swing version.